When a user turns on the showtime reminder or movie-out alert switch without notification permission, the switch turns back off and a denial message appears. The preference is still saved as enabled, though. The stored setting should stay off when permission is missing, so it matches what the user sees.

In SettingsVM, both switch handlers check whether isChecked is true and notification permission is not granted. If so, they call switchOffWithDenyMessage with the matching string resource. After that, execution falls through to UserPreferences.setAlertBeginingShowtime or setAlertMovieOut with the original isChecked value. So the preference is written as true even though the switch has been flipped back. The simplest fix is an early return right after the deny call in each handler, so nothing is persisted on that path. I could instead write false explicitly. But returning leaves the stored value as it was, which was probably already off, since the switch was being turned on.

I still need to check that switchOffWithDenyMessage setting the switch to off doesn't re-enter these handlers in a way that relies on the old fall-through. A test should cover permission denied with isChecked true and confirm both preferences are not set to true. It should also confirm that unchecking, and checking with permission granted, still persist normally.